The iOS-style tab layout misbehaves in several ways. Calling setTitle a second time should append tabs after the existing ones, as its documentation says, but it does not. The last tab does not get the right-end shape. setStroke stores the width and color but has no visible effect. The selected and unselected colors are swapped. All of this should behave as documented.

Right now setTitle overwrites this.title with the new array and numbers the new views from 0. A second call therefore loses the earlier titles. That breaks the `title!![i]` lookup in the selection loop, and the new views are treated as if they started the row. I'll merge the arrays with `this.title?.plus(title) ?: title` and start the index at childCount, so appended tabs continue where the existing ones end. getItemView picks the right-end shape with `index == childCount - 1`, but it runs before the new view is added, so childCount counts only the tabs already there. Within a single call, the last new tab never gets ITEM_RIGHT. Comparing against `title!!.size - 1` works because title already holds the full merged array when the views are built.

setStroke only assigns strokeColor and strokeWidth. The paint that probably draws the outline keeps its old values, and the tabs sit right at the edge. So I'll push the color and width into paint and pad the left, right and bottom by the stroke width, leaving paddingTop as it is. In the color loop, the selected tab currently takes `color[0]`/`textColor[0]`. The callers probably pass the arrays as unselected first, then selected, so I'll swap the indices. A test should call setTitle twice and check the child count and title order. It should also check that a selected tab gets the index-1 colors, and that after setStroke the padding equals the stroke width.